Callers of the view-state and model classes on the downgrade status, identification, rating and exit-confirmation screens still read fields through names that end in "Value", such as titleValue, subtitleValue, resultIconValue, retryButtonValue and closeButtonValue. The rest of the codebase no longer uses that naming, so these screens read inconsistently and will not line up with the model classes once they expose plain property names. The screens should read those properties under their plain names (title, subtitle, resultIcon, and so on) and render exactly as they do today.

The Compose screen for the downgrade status result reads its state through suffixed accessors. CentralSection shows titleValue and subtitleValue, and each Text is skipped when its value is null. DrawStatusImage maps resultIconValue to a drawable. ButtonSection shows retryButtonValue only when isActionVisible() returns true, and shows closeButtonValue whenever it is non-null. isActionVisible returns false for a null icon, false for CloseDestination, and true for RetryDestination and DismissDestination. The screens need nothing new. The issue is naming: the model properties are probably being renamed to drop the "Value" suffix, so every call site has to follow or it will not compile.

I'll rename the call sites one to one and leave every branch and null check as it is. I could keep the old names as deprecated aliases on the state classes, but that would keep two ways to read the same field, and the aim is to have only one. Some renames are not purely mechanical. In RatingDetailFragment, screenTitleValue becomes screenTitleText while screenSubtitleValue becomes screenSubtitle, so I need to check each target name against its model class and not strip the suffix blindly. The retry button is read as retryButton in the Compose screen but as buttonResult in DowngradeStatusFinalFragment. Both names exist today in suffixed form, so both stay distinct.

Other users still need a look: the identification full view state and its redirect destination, the rating recommendation detail, and the alert that ExitConfirmScreen force-unwraps. Any other readers of these state classes elsewhere in the project also need checking. Tests should pin down the unchanged behaviour. A null title or subtitle renders nothing. A null icon hides the retry button even when one is set. CloseDestination hides retry while Retry and Dismiss show it. The close button appears exactly when it is non-null.